In LocationBarLayout, the field holding the adblock configuration observer is named focusListener. It has nothing to do with focus: it reacts to adblock config changes by updating button visibility and re-evaluating the tip anchor. The misleading name makes the attach/detach registration hard to read and invites misuse. It should be renamed to match what it listens to.

The field is an IAdblockConfigChanged whose onChanged calls updateButtonVisibility. Its doc comment already says it is registered in onAttachedToWindow, removed in onDetachedFromWindow, and re-evaluates the tip anchor on each adblock change. Yet it is called focusListener. Anyone reading the register and unregister calls could assume it tracks focus, or confuse it with real focus handling elsewhere in this class. This is purely a naming fix with no behaviour change, so I rename the field to adblockConfigListener. I considered having the layout implement IAdblockConfigChanged itself, as it already does with DeviceUtils.Listener. I reject that because it would add a public onChanged method to the layout and is a larger change than the problem needs.

The field is private, so callers outside this class cannot be affected. Inside the file, the references in onAttachedToWindow and onDetachedFromWindow must change together. Register and unregister then still pass the same instance, and unregistering keeps working. I should search the rest of the file for any other use of focusListener before I finish. There is no new behaviour to test, so compiling the class and running its existing tests should be enough.